BlockingFuture can't be handed to Maybe sources as their observer, so there is no way to block on a Maybe and get its value, its error, or null when it completes empty. It should work as a Maybe observer, consistent with the Subscription3-based observers used elsewhere.

Right now BlockingFuture extends CountDownLatch and implements ResultCallback3, Observer2 and MaybeCallback. MaybeCallback probably isn't the interface Maybe sources subscribe with, so the class can't be passed where a MaybeObserver is expected. The codebase is settling on Subscription3 as the handle type: DoFinallyObserver, MainThreadCancelable and others are moving from Disposable to Subscription3. So I'll make BlockingFuture implement MaybeObserver<T> and give it an onSubscribe(Subscription3) that just calls the existing onTerminated(d). I don't want to copy that logic. onTerminated already disposes the handle when cancelled is set, so an early cancel still tears down a late subscription. If Observer2 declares the same onSubscribe signature, one method may serve both interfaces, but I still need to check that.

In the blocking get, the interrupt path disposes d when it is non-null and wraps the InterruptedException. A stored error is rethrown through wrapOrThrow. Both calls should go through ExceptionHelper instead of ErrorWrapper, and I need to confirm that its wrapOrThrow has the same contract. Tests should check that a success yields the value, an empty completion returns null, an error is rethrown, and an interrupt or a cancel before subscription disposes the upstream.